The JiBX access classes for the generated instance types use local names that say nothing about what they hold. In the pattern-property-base accessor the dispatching unmarshaller is called `com`, and the runtime class of the object being marshalled is called `tobj`. The sibling accessors have the same habit (`spcl`, `itx`, `obja`). This makes the dispatch logic harder to read and review than it needs to be. I want these locals to have descriptive names that say what each one holds, consistently across the accessors. Behaviour, mapping indices and error messages must stay exactly as they are.

In the pattern-property-base accessor, the unmarshal path handles the case where no object is passed in and the current element is not "pattern_property_base". It tries a fixed series of subtype unmarshallers by index: 68, 69, 70, 73 and 79. It returns the first one whose isPresent reports true. Otherwise it throws a JiBXException naming the unexpected element. The variable that holds each candidate is called `com`, which reads like an abbreviation of something unrelated. In the base-marshal path, the object's class is stored in `tobj`. It is used to look up the marshaller by index and class name, and again in the "must extend abstract mapping" message after isExtension(65) fails. The name suggests an object rather than a type.

The fix is purely a rename. `com` becomes `unmarshaller`, which is what it holds and matches the name the other accessors in this group are getting. `tobj` becomes `type`, since it holds a Class. I could also restructure the chain of getUnmarshaller/isPresent checks into a loop over an index array. Some sibling files instead use a deeply nested if/else form that could be flattened. Both would change control-flow shape across many files and invite mistakes in the index lists. This pass is about readable names only, so I leave the structure alone. I also keep `mar` and `extend` here, because they are already clear enough.

The edge cases are about not disturbing anything while renaming. Every use of the old names within each method has to be updated, including the one inside the exception message string concatenation. The index constants must stay the same: 68, 69, 70, 73 and 79 for unmarshalling, and 65 for the extension check. The message texts must not change. Neither `unmarshaller` nor `type` clashes with a parameter or field in these methods (`type` is a legal Java identifier). The same pattern applies to the other accessor classes: `spcl` and `itx` become `unmarshaller`, and `obja` becomes `inst` or `marshaller` depending on whether it holds the instance or an IMarshaller. The remaining accessors probably need the same treatment and still need a look.

Since behaviour is unchanged, existing binding round-trip tests should keep passing. A useful check is to unmarshal documents rooted at each concrete subtype element and confirm the correct subclass comes back. It should also confirm that an unknown element still produces the "has no mapping that extends" message. Marshalling a subtype instance through the base path should also still work.